The options trading screen has fallen behind the shared helper classes it depends on. Preferences access, socket subscription builders, network calls, the skin manager, the refresh layout and the decimal-count helper are all being moved to clearer, consistent names across the app, and the other trading screens are being updated to match. This fragment still calls the old names, some of which are unclear single letters, so it no longer fits the rest of the codebase. It should use the current helper names with unchanged behaviour: same preference keys, same subscriptions, same requests and same theme and refresh handling.

The fragment reads and writes its flags through `SPUtils.getDefault()`. It reads with `getBoolean` and `getString`, and it writes with `putBoolean2` for "isShowPw", "isDark" and "isOneKeyOrder". The other trading screens are moving to `SPUtils.getInstance()` with `getBoolean` and a plain `put`. I'll do the same here so every screen goes through one preferences entry point. The keys stay exactly as they are. A user's saved dark mode, one-key-order and password-prompt choices must survive this, so I need to confirm that `put` with a boolean stores a value that `getBoolean` reads back under the same key. I also need to confirm that `getInstance()` points at the same preferences file the old accessor used.

The socket code calls `JsonConstant.build…Subscription` helpers. They cover the realtime feed, the index price, the underlying, contract info, quotes, and the asset feed that is sent after a successful login reply. These move to the `subscribeOption…` names: realtime, index price, kline for the underlying, contract info, quote price, and orders. The conditions around the sends don't change. The underlying subscription still depends on `underlyingId` being non-empty. The contract subscriptions still depend on `upContractId`. The login message still depends on the "isLogin" flag. The orders subscription is still only sent when the login reply code is "0". Before I swap each one, I have to check that it produces the same topic payload. The asset-to-orders mapping is the one I most want to confirm.

The network calls follow the same pattern: user setting, withdraw config, sign agreement, place order, all contracts, and close position. I'll move them to the current `LanveTecUtils` names. The option-specific order, agreement, product and cancel methods replace the generic ones. `loadUserSetting` now goes through the order-config call. `loadWithdrawConfig` now goes through the account-opening call. Those two are less obvious than the others, so I'll check that they hit the same endpoints and return responses the existing callbacks still parse. The arguments stay as they are, including the `(coinId, orderId)` order in `cancelPosition` and the `0` passed when loading products. The method names inside the fragment stay the same.

There are two calls I can't read: `SkinCompatManager.getInstance().k()` in `applyTheme` and `refreshLayout.a()` in the refresh listener. It's unclear what they mean from their names alone. From where they sit, they restore the default skin and end the pull-to-refresh, so I'll use `restoreDefaultTheme()` and `finishRefresh()`. That makes the intent readable and matches how the other screens are being updated. `StringUtils.getDecimalCount` becomes `getDecimalPlaces` at all four places that derive `decimalScale` from `lotSize`. That value feeds the seek bar, so the result for inputs like "0.01" or "1" has to be the same as before.

I'm not creating wrappers or keeping the old names as aliases. The other screens, such as the guess fragment and the two portrait chat activities, are switching straight to the new names. A shim here would leave two ways of doing the same thing. The `toggleToOn`/`toggleToOff` overrides in this fragment already match the listener names the other activities are moving to, so they stay. Some things still need a look. One is whether `getString("language")` under the new accessor returns an empty string or null when nothing is stored, because the code calls `language.equals` on it directly. The other is whether any remaining callers of the old helper names still exist in other files.

A test should show the following. Toggling one-key order and the skin button persists to "isOneKeyOrder" and "isDark" and reads back correctly. The checkbox writes "isShowPw". `subscribeSocketTopics` sends the underlying and contract subscriptions only when the ids are non-empty, and sends the login message only when logged in. A login reply with code "0" triggers the orders subscription. The decimal-places helper returns the same scale as before for typical lot sizes.